The account-deletion screen still builds its country-code lookup on the project's in-house reactive wrappers. That means BaseValue, the reactive emitter and source types, and MainThreadScheduler. Much of the app is now moving to standard RxJava 3 and its Android main-thread scheduler. This screen should use the same library so the codebase has one reactive stack. That matters because the debounced area-code lookup feeds the country display, so mixing types across modules invites mismatches. The lookup should behave exactly as it does now.

Today the screen watches the area-code field through RxTextView.textChanges. It debounces for 500 ms, hops to the main thread with MainThreadScheduler, filters with shouldLookupCountry, and switchMaps into lookupCountry. It then hops back to the main thread before onCountryLookedUp. lookupCountry builds its source with BaseValue.create around emitCountryInfo and subscribes on Schedulers.io(). The emitter and source types in these signatures come from the in-house reactive package. Other classes are already moving the same calls to Observable and AndroidSchedulers.mainThread(), so this one has to follow or it will stop fitting with them.

The change is a straight swap: Observable.create instead of BaseValue.create, AndroidSchedulers.mainThread() for both observeOn calls, and the RxJava 3 ObservableEmitter and ObservableSource types. I am keeping Schedulers.io() from app.scheduler as it is. Whether that still hands back a scheduler RxJava accepts needs a look. The same goes for RxTextView: its textChanges has to produce an RxJava 3 Observable, or the debounce chain won't compile. emitCountryInfo keeps its signature apart from the emitter type. Its body and any callers passing emitters need to match. phoneCheckDisposable is typed as ObservableDisposable, and I should check that it still accepts what subscribe returns.

Behaviour must stay put. The debounce window, filtering before the lookup, switchMap dropping stale lookups, io-thread work, and delivery on the main thread all stay the same. A test should type several area codes quickly and check that only the last one resolves. It should also check that onCountryLookedUp runs on the main thread.